The verse-markers screen, the spins activity, is meant to show each of its seven verse-end markers in green, but most of them appear uncoloured. Only one or two markers end up highlighted, which makes the screen look broken and inconsistent. All seven markers should be coloured. A test should guard this, since the fault is easy to reintroduce and hard to spot by eye.

In spins, the loop over the character array records the start and end of each '\ufd3f' marker in first and second. It also stores a span in bgr for that slot, but every slot gets the same fcs object. Setting a span that is already attached moves it rather than copying it. So fcs covers only one marker at a time. The later calls for bgr[1] and then bgr[3] move it to the second marker and then on to the fourth. The separate fcs33 keeps the third marker green. The result is probably just the third and fourth markers coloured. The fix is for each slot to hold its own new ForegroundColorSpan(Color.GREEN) instead of reusing fcs. I could instead set spans explicitly for each index, but a fresh object per slot fixes the root cause. The later setSpan calls then re-set a span on the range it already covers, which is harmless. The comments beside them need rewording.

The test in MenuTest starts spins and reads the Spanned text of R.id.tj. It scans for '\ufd3f' positions and collects the start offsets of all ForegroundColorSpans into a sorted set. It asserts there are exactly seven markers and that the coloured starts match the marker positions exactly. The set removes duplicates, so fcs33 sharing the third marker's start does not break equality. It also catches any coloured span that starts away from a marker.